The mod detail screen now uses the named Compose APIs, but nothing gives it a way to recompose itself the way the settings and main screens can. Its progress label also has no click handler that does nothing. Until both exist, the screen cannot restart its own group when the download progress changes.

This file already holds small helpers, such as SettingsScreenRestart and MainScreenRestart. Each casts one of the lambda classes to (Composer, Int) -> Unit, so a screen can hand it to its restart scope. ModDetailScreen.showModDetail now opens a restart group with startRestartGroup and skips its body when skipping allows it. To recompose later, it probably needs a matching lambda when it ends the group. ComposeLambda1 already handles this: kind 0 calls ModDetailScreen.showModDetail with updateChangedFlags(1). So I will add a third helper in the same style that wraps ComposeLambda1(activity, changed, kind). I could write a fresh Kotlin lambda inside showModDetail instead, but that would break the pattern the other screens follow.

The progress label is not a real button, yet the widget it uses probably expects a click action. I will add a named alias to UnitLambda, a no-op, so the screen code reads clearly. Because the cast is unchecked, ComposeLambda1 has to stay a Function2; it implements kotlin.jvm.functions.Function2 today. A test should check that when the progress state changes, the screen recomposes through kind 0 and reaches showModDetail. It should also check that clicking the label does nothing.